The color-effect switch in ImageUtils picks its filter with bare integer labels (2 through 6), so nobody can tell which case is grayscale, sepia, red, yellow or magenta without reading each matrix. The same effect ids are probably set elsewhere from preferences. The cases should name the effect they handle, so that the filter code and the values that select it cannot quietly drift apart.

Right now the method switches on an int i. It builds a saturation-zero ColorMatrix for case 2. For cases 3 through 6 it concatenates a scale matrix onto that gray matrix to tint the image, then wraps the result in a ColorMatrixColorFilter. The behaviour is fine. The problem is that the meaning of each number lives only in my head and in the matrix contents. The same kind of cleanup is going on across the project: Image status literals become STATUS_VISIBLE and STATUS_READY, and intent extra keys and result codes in Settings become named constants. I want the color effects to follow suit and use the effect constants on Props, which already holds shared values like VisibleWidth.

Java switch labels have to be compile-time constants, so the Props effect fields must be static final ints. An enum would read better, but it would mean changing how the effect is stored and passed in. Keeping ints leaves the setting's persisted value and every caller unchanged. I keep the values mapped as they are: grayscale 2, sepia 3, red 4, yellow 5, magenta 6. Otherwise existing users' saved choice would switch to a different tint. Whatever branch runs for other values, probably no effect, is left alone. The place that produces the effect id, likely the settings code, still needs a look so it uses the same constants. A test should check that each constant still equals its old number and that each produces the expected filter.